When the chat screen sets up its search input, a keyboard-visibility listener is registered on the global layout observer and never removed. After the fragment is destroyed it can keep firing and keep the fragment in memory. The listener should stop once the screen is torn down.

In ChatScreenRunnable, the branch that wires up include5.input creates a KeyboardVisibilityListener and passes it straight to addOnGlobalLayoutListener on binding.getRoot()'s ViewTreeObserver. Nothing keeps a reference, so nothing can unregister it. Global layout callbacks then keep reaching a fragment whose lifecycle has ended, and they keep that fragment reachable. The fix is to store the instance in a public keyboardListener field on MessagingCenterFragment and remove exactly that object in a new onDestroy.

For removal I use the decor view's observer rather than the root binding's. Once attached, the root's observer is probably merged into the window's, and the root may already be detached or replaced by onDestroy. This relies on the same instance being removed, which the field guarantees. Two things still need a look: how removeOnGlobalLayoutListener behaves if this branch never ran and the field is null, and what happens if the branch runs twice and overwrites the field. A test should destroy the fragment, trigger a layout pass, and check the listener no longer fires.